The profile screen crashes when it is opened before the main map's dashboard has been set up, for example when a user signs in by phone and moves between tabs. The same crash happens when the tickets tab is tapped from the profile screen. The profile should open anyway, with the bottom navigation hidden, and the tickets screen should launch normally.

MainProfileActivity reads MapHelpersKit.dashboardHelper.isNavbarVisible() in two places. One sets the visibility of mainBottomNavigationProfile. The other passes the navbar flag to TicketsActivity.startActivity from the ticket item of the bottom navigation. dashboardHelper is probably a lateinit property on the MapHelpersKit object, so reading it before the map screen assigns it throws. MapHelpersKit already has per-helper checks such as the drawerHelper one and isAllHelpersInitialized. I'll add a matching isDashboardHelperInitialized() that checks ::dashboardHelper.isInitialized, and guard both reads with && so they short-circuit.

If the helper is missing, the navbar counts as not visible. The profile hides the bottom navigation and the tickets screen gets false. I won't use isAllHelpersInitialized, because it would also hide the navbar when only some other helper is unset. A Robolectric test should sign in by phone, go from the main screen to the tickets tab, and wait for the ticket list to load without a crash. Other callers of dashboardHelper probably need the same check, and I still need to look for them.